When a user picks a category in the browse grid and then picks another before the first one finishes loading, the slower, older load can finish last and overwrite the grid. The grid then shows the first category's items even though the second category is the one selected. A cancelled category load should never replace what the newer pick put on screen, so the grid always matches the latest selection.

In BrowseScreen, a category load awaits loadItems(categoryId) inside runCatching and falls back to an empty list on failure. It then assigns items, sorted through SortOptions.sort unless the category is in unsortedCategories. A newer selectCategory call probably cancels the previous job, but cancellation only takes effect at a suspension point. If loadItems itself does not react to cancellation, for example because its read runs non-cancellably, the older coroutine resumes after the newer one has finished and still writes items. Wrapping the loaded list in runCatching is also risky, since a CancellationException thrown from inside would be swallowed and turned into an empty list. Right after the load returns, I check the coroutine's own context with ensureActive before touching items. That single check catches both cases, and I don't need to compare category ids or add a generation counter, because the job's own cancellation already encodes "a newer pick exists".

The test uses a Robolectric Activity and a loader that, for category "a", waits on a deferred inside withContext(NonCancellable), so the "a" load cannot return early. It selects "a", then "b", completes the deferred, and idles the main looper. It then asserts that loadedCategoryId is "b" and the grid holds only "in b". That pins down the ordering where the cancelled load finishes last. I still need to confirm that selectCategory actually cancels the previous job.